The wallet model file holding the guaranteed-trade order types does not compile. It has two package declarations and two `OrderInfo` classes, one pasted above the other. I want one `OrderInfo`, the fuller one that also carries the receiver's accept time. The guaranteed-trade check reply should still expose its order through that class, so the wallet module builds again.

Right now the file opens with a package line, an `OrderInfo` with a non-null `status: Int = 0` and otherwise nullable fields (`create_time`, `oper_time`, the from/to amounts and symbols, `to_symbol_icon`, `rate`, `over_prop`) and `CheckTransactionRespData`. Then a second package line and a second `OrderInfo` follow. Kotlin rejects both the repeated package header and the redeclared class. The second `OrderInfo` is the one to keep. It has a single doc comment covering guaranteed trades and transfers, a non-null `oper_time: Long = 0`, and `tip_time`, which the first lacks. So I drop the first block and place `CheckTransactionRespData` after the surviving class.

Merging the two classes field by field would also work, but it keeps two doc styles and two nullability choices for the same data. Callers of `order_info` now see `oper_time` as a non-null Long that defaults to 0. Any `?.` or null checks on it still need a look. So do uses of `to_symbol_icon`, `rate` or `over_prop`, in case the kept class lacks them. A test should check that the module compiles and that a check reply deserializes into `order_info`. It should also check that a missing `oper_time` comes through as 0.